In the sticker picker, the selected sticker's position is found by comparing names by reference, so a sticker whose name is an equal but distinct string is not recognised as selected. Also, when a sticker download finishes after the user has scrolled, the callback updates whatever sticker now occupies that recycled row, showing the wrong image or indicator. Both should be fixed so the list shows the right state.

The position lookup loops over stickerItems and compares name with ==. In Java that only checks object identity. Names that come from separate sources, such as parsed data against a stored selection, are probably equal in content but not the same object, so the lookup misses them. I'll switch to TextUtils.equals, which compares content and also handles null names without throwing.

The download callback posts to the UI thread and then calls updateDownloadIndicator and loadStickerImage on the ViewHolder's ivShow. A RecyclerView holder is reused, so by the time the callback fires it may be bound to another item. Before touching views, I check that getAdapterPosition() is not NO_POSITION, that it is within stickerItems, and that the item at that position is the same object as the captured item. The item's downloadState still updates either way, so a later rebind shows the right state. I'm not adding the guard to the failure dialog, because the user should still hear about the error. A test should scroll a row away during a download and confirm the recycled row keeps its own image. It should also confirm the selected position is found for an equal-content name.